The answer-checking click handler in BrainTeaser reads its nine number boxes through a shared scratch string, str1. Each box takes two statements: copy the text into str1, then parse it. This makes a short, fixed sequence of reads look long and repetitive, and the same pattern is spread across the other brain puzzle screens. I want the parsing written more compactly and readably. The behaviour must stay exactly as it is: boxes are parsed in order, and a blank or non-numeric box leaves itself and every later box at 0.

Inside the try block, the onClick handler for the next button reads t1 through t9 one after another. Each time it assigns the box's text to the local str1 and then calls Integer.parseInt on it. The only use of str1 is to pass the text to parseInt on the very next line. Nothing reads it after the try block, and the catch prints a message built from ex.getMessage(). So the temporary adds nothing. I can parse each box's getText().toString() in one expression, assign it straight to n1..n9, and drop the str1 declaration. I considered a loop over an array of the text fields, but the fields and the n variables are separate named locals. A loop would mean restructuring more than this cleanup calls for, so I'll keep the nine explicit assignments inside the same single try.

The behaviour I need to keep is the early-exit semantics the comment describes. All values start at 0. The first NumberFormatException, from a blank or non-numeric box, jumps to the catch, so that box and every later one remain 0. Because the order of evaluation and the single try/catch stay the same, this is preserved. BrainMedium1 gets the same treatment for its longer t1..t36 sequence. A test should confirm that all-valid input gives the same n values as before, and that a blank box in the middle leaves itself and everything after it at 0.